When content is shared into the app and the user isn't allowed to create the matching card, the share dialog should appear and stay open. Today the router screen closes right after showing it, so the user never gets to use the dialog.

In ShareDataRouterActivity, the handling of incoming shares ends every inner branch with a single unconditional finish(). That covers the branches that navigate through CardNavigator.openLinkCardCreation or openTextCardCreation. It also covers the branches that call showShareDialog() because UserPermissionUtil denies badging a URL or creating a text card. So the dialog is shown and the activity hosting it is torn down straight away. The dialog disappears at once or is leaked with its window.

My fix is to call finish() only where the router has actually handed off. That means right after each CardNavigator call, plus an else that closes the router when none of the share branches apply. The permission-denied paths keep the activity alive so the dialog can stay up. The outer else that calls showShareDialog() is not touched. The middle share branch probably needs a check too, so its own navigation path still finishes once the shared finish() is gone. A test should assert the activity is not finishing after each dialog path and is finishing after each navigation path.